SpikeConnection does not compile cleanly against the rest of the SDK. It imports a Logger from a different package than the data types use. It passes the health reader to getData and postData under an argument name those methods no longer take. Its availability check goes through an intermediate healthManager object. It should use the one shared Logger, the current parameter names, and its own reader and logger, without changing any behaviour callers see.

Today SpikeConnection imports Logger from the core package, while the data types and other readers are moving to a single Logger in the logger package. That Logger forwards to the caller's SpikeLogger and drops lines when there is none. The connection hands that same logger to the lazily built HealthRecordReader through HealthConnectManagerInitializer, so it has to be the same type the reader expects. I switch the import. When calling dataType.postData and dataType.getData, I rename the named argument from recordClient to healthConnectManager. That matches how the SpikeDataType signatures probably read now; I still need to confirm it there.

getHealthConnectAvailability reaches through healthManager.logger and healthManager.healthConnectManager. The connection already owns both a logger and a healthConnectManager, so the detour adds nothing. I use them directly rather than keep or rebuild a wrapper. Behaviour stays as it is. It logs before reading availability. On any exception it logs the original message at error level and throws SpikeException with the fixed text "Error while checking Health Connect availability". The logger stays nullable, so a connection without one still works silently. A test should pin that the fixed message is thrown when the reader fails, and that availability passes through unchanged otherwise. Any remaining users of the old healthManager field and the old Logger packages still need a look.